When the meeting's connection to the server drops mid-call, the user is sent back to the home screen and has to find the meeting and join it again by hand. They should instead see a reconnect popup that counts down from 5 seconds and, once confirmed, rejoins the same meeting by its access code. A meeting others are still in should come back as the same conference. The join on mobile data, where the network setting has to be opened and answered before the join goes on, should also be covered from the home screen through to the meeting.

Today, when the MQTT link drops, `onMqttDisconnected` just calls `applyConnectionFailure(ServerConfig.ErrorType.DisconnectMQTT)`. That tears the meeting down through the normal finish path. That path puts a `ConferenceFinishResult` parcelable into a bundle and sends it to the parent under "ConferenceRequestKey". `HomeFragment` reads that result, calls `handleConferenceFinish`, and stops there. Nothing tells home that the meeting ended because of a dropped connection, and the access code never travels back. So home has nothing to offer a rejoin with, and the user lands on the home screen as if they had left on purpose.

My plan is to mark the disconnect where it happens by setting `isReconnecting` in `onMqttDisconnected`. When the finish bundle is built and that mark is set, I also put the access code under "SETTING_RECONNECT_ACCESSCODE". On the home side, after `handleConferenceFinish`, I read that key and call `showReconnectPopup` with it. I expect that to show the reconnect dialog, which probably already exists and handles the countdown and the rejoin, but I need to check it. I could try to reconnect inside the conference fragment without leaving it. But the failure path already ends the meeting and hands control back to home, and home is where a join starts. Reusing that path keeps one way into a meeting. I also considered adding the code to `ConferenceFinishResult` itself, but that means changing a parcelable other receivers depend on. A separate string key in the same bundle is smaller. Both sides must use exactly the same key string.

Edge cases to watch. Only the MQTT disconnect sets the mark, so other failures and normal leaves send no code and show no popup. If `accessCode` is null, `putString` stores null, `getString` gives null back, and the `let` skips the popup, which is the right outcome. I still need to make sure `isReconnecting` does not stay set if the same fragment instance somehow finishes again later.

The test must copy the real situation. The server would end a meeting that everyone has left, so before stopping the servers I have Carol join the conference through the API to keep it alive. Then I stop `servers.control` and `servers.broker`. The test waits for a resumed `ReconnectConfirmDialogFragment` and checks that `reconnectSecondsText` reads "5". Next it starts a new `MqttBroker` on the same TCP and WebSocket ports and a new `ControlServer` with the display names, so the rejoin has somewhere to connect. It clicks `reconnectTimeoutButton` and waits for a conference fragment that is not the first one and has a view. It asserts that the new fragment's ACCESS_CODE argument equals the old invite code, then waits for media and asserts that `conferenceId` is unchanged. That proves it is the same meeting and not a new one.

While working in this file, I also want to cover the join on mobile data, which runs through home as well. The test creates and leaves channel 1 so its card offers create. It sets Robolectric's connectivity shadow to mobile only, with Wi-Fi null, and fills in the create popup with the title "Weekly". It waits for the started-for-result `SettingActivity` and opens it with that intent. There it taps the toggle by sending down and up touch events to its `toggleBg` view, waits until `toggleOn` is true, presses back, and feeds the result back to the activity. The check is that a conference screen comes up with ROOM_TITLE "Weekly".

For these, the test needs new imports: the shadows, `MotionEvent`, `RecyclerView`, `TextView`, the stub MQTT servers, and the `field` helper.